The login screen no longer builds now that the shared base fragment takes type parameters for its view model, binding and presenter. Several of its imports also point at packages that have moved, and the Facebook SDK is started through a call whose name is unclear. Separately, tapping "Sign up" opens the web view with an empty argument bundle, so no page URL is passed to it. The login screen should compile against the current base class and helpers, start the Facebook SDK through its public API, and open the configured terms page when the user taps sign-up.

LoginFragment extends the bare BaseFragment(). The other fragments in this module, such as ForgotPasswordFragment, ProfileFragment and SplashFragment, now declare the view model, binding and presenter as type arguments. I will do the same here with LoginViewModel, LoginBinding and BasePresenter. That lets createBinding return LoginBinding directly rather than a plain ViewBinding. As in ProfileFragment, createEventHandler needs RetrofitClient.createApiService() cast to app.cmsdata.ApiService before it goes to LoginRepository. The imports also need updating. ApiConfig moves to config, NetworkUtils to utils, and the logger to logging.Log2. I'll alias Log2 as Log so the existing Log calls keep working. The login calls on the view model are now extension functions, so checkUserExists, getUserData and getUserProfileData each need their own import from app.profile.viewmodel.

There is a name clash. The private helper addFragment picks between navigating inside HomeActivity and adding over R.id.container everywhere else. The generic base class exposes an addFragment of its own, and that is now the call to use in the HomeActivity branch instead of navigateTo. I'll rename the local helper to openFragment. Renaming it is cleaner than overriding or shadowing the base method, and it leaves the non-HomeActivity branch and its back-stack handling unchanged. showSignUp is currently the call site I know of. Other callers of the old name still need a search.

The sign-up bug is easy to overlook. showSignUp builds a SimpleWebViewFragment and hands it an empty Bundle, so nothing tells it which page to load. I'll put a "url" entry into that bundle, taken from settings?.general1?.website_terms_conditions_page_url. One edge case: settings can be null before it loads, and the field itself can be null. In that case the bundle carries a null string. How SimpleWebViewFragment treats a null url still needs a look. I won't add a fallback URL here, because none is configured anywhere I can point to.

Visibility also changes. settings and openHomeDirectly drop private, and saveLoginData becomes onLoginSuccess. These members are probably reached from callbacks or helpers outside the class, now that the view-model logic lives in extension functions. Every caller of saveLoginData has to move to the new name. The Facebook setup calls w8.y_2.k(requireActivity()), a name that is unclear. I'll replace it with com.facebook.FacebookSdk.sdkInitialize(requireActivity()) ahead of CallbackManager.Factory.create(), so the initialisation order stays the same.

For testing, the key check is that tapping sign-up starts a SimpleWebViewFragment whose arguments contain "url" equal to the configured terms page URL. A second check should cover null settings and confirm the fragment still opens without crashing. openFragment should route through the base addFragment when the host is HomeActivity, and through the container transaction otherwise. A compile-level check that createBinding returns LoginBinding and that the event handler builds a LoginRepository would catch any regression in the generic signature.